The home list adapter shows only a "no data" row when no home list bean has been supplied, even if a separate list of knowledge items is available. Those knowledge items should appear as regular college/knowledge rows in that case instead of the empty placeholder.

Today the item count code handles the case where knowLedgeHomeListBean is present. When it is absent, it falls straight to the else branch, which bumps size by one and adds TYPE_NODATA to itemViewTypes. Binding for HomeUserCollegeNewItemViewHolder also always reads knowLedgeHomeListBean.getItems(), so a null bean would crash there. The adapter already holds a knowLedges list, and it is probably filled from another data path that never sets the bean. Those items are simply ignored.

I'll add a branch between the bean check and the no-data fallback: when knowLedges is non-null and non-empty, size grows by its length. In onBindViewHolder I pick the source list with a null check on the bean and keep the same offset, position minus itemViewTypes.size(). That offset only works if the knowledge rows follow the header types. I still need to check that getItemViewType maps those positions to the college item type in this branch. A test should cover three cases: null bean with items, null bean with an empty list showing no-data, and a non-null bean behaving as it does now.